The end-game code that moves the camera to the end-game prop uses an old instanceof-then-cast idiom and a vague local name (`ent`). We want the same behavior expressed more cleanly and readably, matching a wider cleanup of similar camera checks and redundant casts elsewhere in the codebase.

Right now, after granting the level-15 achievement, the code looks up `ENDGAME_PROP` in the current environment. If that prop exists and the world camera is a `DynamicPositionLockCamera`, it checks the type, then casts the camera into a separate local and calls `setStaticFocus` on the prop's center. Nothing about the behavior is wrong. The problem is the repeated `Game.world().camera()` call plus the explicit cast, which is noise. The name `ent` also doesn't say what the entity is.

I'll switch to pattern matching for instanceof, binding `camera` inside the condition, and rename `ent` to `endGameProp`. The null check and the type check still combine with &&. If the prop is missing or the camera is some other type, nothing happens, so the edge cases don't change. The same cleanup fits Santa's teleport camera check, and the redundant float casts in the snowball emitter can go too. This requires a Java level that supports instanceof patterns, which the build probably already targets; I still need to confirm that. No new test is needed beyond making sure the end-game focus still lands on the prop.